When parsing the leave-list response, the code looks up the response type with a bare number, 30003. Nobody can tell which request that number means, and it can quietly drift from the request it belongs to. The lookup should name the request it refers to, as other call sites are being changed to do.

In the success callback, once the XML wrapper is stripped, the code calls ApiInt.getApiType(30003) to pick the type that JsonUtil.toBean uses to build a ReturnBean<List<LeaveList>>. The literal says nothing about which API it stands for. If the request code is ever renumbered, this lookup would keep the old value and the parse would go wrong without any error.

I'll replace the literal with the named constant ApiInt.Request_Leave_List. This is the same change being made in the parent leave list and teacher leave screens and across the other screens, so all call sites read consistently. I'm using a constant rather than a local one-off so the request side and the parse side can share a single source. I still need to confirm that Request_Leave_List equals 30003, because otherwise the parsed type changes. The null check and the getCode() == 1 handling stay as they are. A test should check that getApiType(ApiInt.Request_Leave_List) returns the same type the literal returned before.